Popups currently attach themselves to the activity's content view, so a popup opened from inside a dialog or a separate window, such as the alipay bind prompt raised by the nine-grid lottery, ends up underneath that window where the user can't see or tap it. Popups should sit above whatever window is on top. Back must keep working as before: on the main screen, Back opens the exit confirm, and Back pressed while that confirm has focus closes it without quitting the app.

In this test, pressBack sends a back key-up to the main activity and takes the exit confirm to be the last child of android.R.id.content. It then checks that the child's tv_title reads "确定退出当前APP吗？". That holds only while popups are views added to the content frame. Once each popup gets its own window on top of the activity, the content frame no longer holds it, and that lookup fails. I'll find the popup through BasePopupView's list of popups showing for the activity and take the last one. That matches how the sign-in helper and the other tests will find popups, and it lets me drop the ViewGroup import.

The new window brings a new risk. Key events given to the popup's window no longer pass through the activity's dispatchKeyEvent, so the popup has to handle back itself. The cancel test should pin this down. After the cancel click, I record how many popups are showing, press back again to get a fresh confirm, and idle the main looper so it is attached. Then I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the confirm's rootView, which is its own window, not the activity.

The assertions are that the confirm has no parent any more, that the showing count is back to the recorded value, and that the activity is not finishing. That catches both a confirm that ignores back and a back key that leaks through and exits the app. The test still confirms that the cancel button still detaches the first popup.